The once-a-day check for a new app version keeps running after the main activity is destroyed. On rotation or exit, the update fetch can still deliver its result to a dead activity, which leaks the activity and may try to act on it. The check should stop when the activity goes away.

In onCreate the activity builds a chain that starts from the stored "update" timestamp. It filters out days already checked, writes the current time back, and flatMaps into fetchUpdate. The Subscription that subscribe returns is thrown away. So nothing cancels the network request or the downstream callbacks when the activity dies, and the observers probably keep a reference to the activity through the method reference to this. The class already keeps a field named subscription for the data repository. I add a separate updateSubscription field rather than reuse that one, so neither overwrites the other.

I assign the result of the chain to updateSubscription and call unsubscribe in onDestroy, next to the EventBus unregister. The assignment sits in onCreate, so the field should be set before onDestroy runs. When the filter drops the value, the subscription simply completes, and unsubscribing it is harmless. A test should destroy the activity while a fetch is pending and check that no update callback reaches it afterwards.